Pull-to-refresh leaves lists stuck when a refresh cannot finish. On the match schedule, a pull whose download fails, or a pull made with no network, should return the list to its normal "Pull down to refresh" header instead of staying in the refreshing state. On the men's ranking tab, a pull made before any ranking has loaded (for example while offline) should simply put the header back rather than trying to redraw data that does not exist. Users need to be able to pull again after a failure.

In MenFifaRankingFragment a pull does not download anything. onRefresh calls afterviewIntionalize, which redraws from mResponse, the last response stored by setMenRanking. When the tab opens offline the load never runs, so mResponse is still null and the redraw has nothing to work with. I will keep the redraw when mResponse is set, and otherwise just call lvMenRanking.onRefreshComplete so the header returns. The other choice would be to start a real download from the pull. That changes what a pull means on this tab, so I will not do it. The schedule screen probably has the same gap: its refresh path needs to finish the refresh on the failure and no-network branches, not only on success. I still need to check where those branches end.

In RefreshAndErrorsTest, noNetworkShowsTheNetworkError already clears the active network through the ConnectivityManager shadow. I will move that into a goOffline helper so a new test can reuse it.

The new test opens the match schedule from MainActivity and waits for its rows. It then serves nothing, pulls, waits for the progress dialog to close, and checks that the first row text is "Pull down to refresh". It goes offline, pulls again and checks the same header. Last, it opens the ranking tab and pulls on lvMenRanking with no ranking loaded. That pull should complete without throwing. The first row text is the pinned check, because it shows the header reset rather than only that no error occurred.